The menu page test only checks that the partner-setting screen shows its content. To seed the partner's earlier choice, it reaches inside the screen's internals to call the repository directly. It never taps anything on that screen and never leaves it. So a free user tapping the share toggle, a user turning on another item, and a user backing out with no partner paired all go unchecked, along with the notice and the close that follow each. The test should act only as a user and a server would, and pin these down.

Today the partner part of the menu test opens SettingPartnerActivity and checks the toggle container and the title. It asserts that typeNotOneContainer is hidden. To simulate an earlier saved choice, it casts screen.actionRunner.target to BottomSheetDependencies, pulls out its partnerRepository as a PartnerRepository, and pushes a SettingFlags through updatePartner. Then it pauses and resumes the controller and reads the four switches. This ties the test to how the screen wires its dependencies. It also never exercises a tap, and the screen is never closed. The two flows a user actually hits on this screen are missing: being refused and leaving.

I want the seed to come from where it really lives, the server. PregnancyAndPillJobTest already had its own HTTP post helper. I'm moving it into JobSteps as a static post(server, path, json) that asserts a 200 response, so both tests share it. That lets this test drop the imports of BottomSheetDependencies, SettingFlags and PartnerRepository. It posts to /coop/partner/delivery/update with a mail_content body. That body probably corresponds to the third switch, since the expected state afterwards still has that one on.

The flow I'll pin is as follows. On first open, nothing is loading and the type container is hidden. A free user taps partnerToggleContainer, is shown the notice, and the screen closes. Then the server gets the earlier choice and a fresh activity is built with the same intent. A pause/resume is not enough here, because the first screen is finishing after the notice. On the new screen, the menstruation container shows with real height, the loading view is gone, and the registration label and text are there. Tapping menstruationSettingContainer turns the first switch on, giving true, false, true, false, with loading hidden again. Finally onBackPressed with no partner paired raises the same notice, and tapping it closes the screen.

Both closes go through the same dialog, so I'll write one small helper, leave, rather than repeat the steps. It idles, and finds the DialogFragment tagged "dialog_invalid_status" on the controller's activity. It asserts the AlertDialog is showing, clicks BUTTON_POSITIVE, and asserts the activity is finishing. Then it pauses, stops and destroys the controller, so the first screen doesn't linger while the second is built. That needs the DialogInterface import.

There are edge cases. The dialog's button click is handed on through the main looper, so without an idle after performClick, isFinishing would still be false. The `shown` binding belongs to the first activity's PartnerFragment. After relaunching I have to fetch the fragment and binding again from the new screen, or every assertion would read a dead view. The toggle tap must come before the post, so the refusal is checked on a clean server state. I'm also adding an assertion on loadingView at each resting point, because a spinner left visible would leave the content looking shown while still blocking input.

The other test switches to post(server, ...) and drops its java.net and OutputStream imports. It also has its own additions around the pill sheet, which I'm leaving to that change. The class doc comment here should say the screen now takes a tap on its rows and closes back to the menu.